The wallpaper click handler still casts the binding's apply checkbox to CheckBox before reading its checked state, even though the binding field is already typed. The redundant cast and its import clutter the code. The handler should read the field directly, with the same behaviour.

In WallpaperClickListener, after saving keyDefaultWallpaperSet, the handler takes appWallpaperActivity.binding and checks ((CheckBox) wallpaperBinding.applyCheckBox).isChecked() to decide whether to write to the "assistive_touch" preferences. The same cleanup is going through ActivityEventListener, where casts on binding fields such as loutBannerAds, bannerContainer, txtReserved and cardAdsLout are being dropped. That probably means WallpaperBinding now exposes typed views, so this cast adds nothing. I'll drop it, call isChecked() on the field directly, and remove the android.widget.CheckBox import, which nothing else in this file seems to use.

Behaviour should not change. The checked branch still sets keyApplyWallpaper the same way, and an unchecked box still leaves the earlier value alone. One thing to confirm is that applyCheckBox is really declared as a CheckBox (or a subclass) in WallpaperBinding, or the file won't compile. Compiling is the main check. A test, if we add one, should confirm that keyApplyWallpaper is written only when the box is checked.